The system settings view model needs a launch coordinator, but the singleton app component has no way to supply one. Every consumer should share a single app-wide instance, so the component has to hold one that is created lazily and reused.

AppComponent keeps each singleton-scoped dependency as a public Provider field and sets it up in the constructor. Most of these wrap a ServiceFactory4 keyed by a binding index in DoubleCheck.provider, and recommendApiProvider uses SingleCheck.provider. Nothing currently supplies the launch coordinator, so the settings view model has nowhere to get it from. I will add a launchCoordinatorProvider field next to cacheCleanerProvider and initialise it in the constructor with DoubleCheck.provider(new ServiceFactory4(this, 330)). I choose DoubleCheck over SingleCheck because the instance should be a true singleton, and DoubleCheck keeps it to one even when several threads ask at the same moment.

The coordinator class only needs to exist as a type with no state. What still needs checking is the switch inside ServiceFactory4. Index 330 has to be a new case that returns the coordinator and must not collide with an existing index. The settings view model's factory also has to read the new field. A test should check that two get() calls on launchCoordinatorProvider return the same instance.